In light navigation, the route tabs in the bottom panel do not follow route planning. When a plan, switch or refresh finishes, the tabs keep showing stale routes (count, distance, time, traffic lights), and the highlighted tab can disagree with the route selected on the map. If planning fails, the screen never leaves its in-progress state, and the switching/refreshing flags stay set. Coming back to the screen does not refresh the tabs either. Light navigation should react to every planning result: on success, show the current routes with the right one selected; on failure, show the failure state.

Right now LightNavManager gets no notice of route planning at all. Its messenger forwards messages to handleMessage. The setup path registers only the location observer, and resume only shows the panels. So nothing ever gives bottomPanelController fresh route data once the engine has planned. RouteCalcManager's switching and refreshing flags are set while a calculation runs, and nothing here clears them when the calculation ends. That is probably why the UI gets stuck after a switch or refresh.

My plan is to make the manager a route result handler on BNRoutePlaner, so it hears every planning result whatever started the planning. I register it where the location observer is registered and remove it in destroy. From the way the result types are used, 2 is probably success and 3 is failure. Both outcomes clear the switching and refreshing flags. On success I rebuild the tab data and set state 0. On failure I set state 6 and leave the tabs alone. I also want one helper that builds a Bundle through RouteTabBundler.fill, turns it into RouteTabInfo, passes it to updateInfoAfterCal, and then selects the tab for BNRoutePlaner's getSelectRouteIndex. That keeps the highlighted tab in line with the map. Resume calls the same helper with afterCalc set to false, so the panel can tell a fresh calculation from a plain redraw. I prefer this to posting another message through the messenger, because the result already arrives with its type and needs no extra translation. RouteTabBundler has to grow as well: alongside the uniform route info, it must fill the per-route arrays from JNIRoutePlanControl and the remaining distance and time.

There are some edge cases. bottomPanelController may be null, so the helper returns early. When the engine reports zero routes, the arrays are empty and no main distance is written, so RouteTabInfo.fromBundle must cope with a missing key. That still needs a check. I also need to check whether addRouteResultHandler ignores a listener added twice, in case the setup path runs more than once before destroy. The tag I return is TAG. While I'm here, I qualify the messenger's call as LightNavManager.this.handleMessage. Inside the anonymous subclass an unqualified call can bind to an inherited handleMessage rather than the manager's, so the qualification makes the target explicit.

Tests should cover both result types. A result of 2 should clear both flags, update the tabs with afterCalc true, select the planner's current index, and set state 0. A result of 3 should clear both flags, set state 6, and not touch the tabs. Resume should update the tabs with afterCalc false. After destroy, a planning result should no longer reach the manager.